The balance detail report builds its rows with bare integers for the row kind: 5 and 6 for a reserve opened or closed in the period, 7 and 8 for the start-of-month and end-of-month balance lines. Readers can't tell what these numbers mean without looking elsewhere. Anyone changing the code could pass the wrong one by mistake. The report output must not change, but the row kinds should be readable in this code.

In the balance service, reserves are walked for each contract. If a reserve's period starts on or after date1, I add a BalanceDetailItem with type 5. If it has a close date on or before date2, I add one with type 6, so a reserve opened and closed inside the period gives two rows. Later the result list gets a type 7 item at date1 carrying the running sum when the first real item appears. It also gets a type 8 item at the end, holding either the computed sum or contractBalance.toBalanceWithoutReserves(). Nothing here says what those integers mean. That is the whole problem: nothing is broken today, it is only opaque and easy to mistype.

I want named constants on BalanceDetailItem itself, since that class owns the meaning of its type field. Putting private constants in this service would leave other callers and the item's own display logic with raw numbers. The constant values must stay exactly 5, 6, 7 and 8, because whatever renders or sorts by type still compares against those. I need to check that the item class, and anything that switches on the type, use the same names. The reserve service is getting the same treatment for ContractBalanceChangedEvent codes 4 and 5, so this fits that cleanup. A test should build a balance detail over a period with a reserve opened and closed inside it. It should check that the row types and their order come out the same as before.